The HTTP setup reaches into the RxHttp library through short, unclear names such as i0.h, i0.j, RxHttp.t, RxHttp.w and rxhttp.j0.d.a. Nobody can tell at a glance what each call does, and the same opaque style appears wherever requests are built. I want initialization and requests to use the library's documented public API, with exactly the same behaviour, so the networking code is readable and maintainable.

Today HttpInitializer builds an OkHttpClient with a cookie jar from rxhttp.j0.d.a over the SD cookie directory, 10-second connect, read and write timeouts, and the FormParamInterceptor and ResponseInterceptor. It then hands the client to RxHttp.t, calls RxHttp.w(true, true), configures a cache through i0.h with the RxHttpCache directory, 100000L and REQUEST_NETWORK_FAILED_READ_CACHE, and finally calls i0.j("time"). From the arguments I read these as cookie store, init, debug, cache setup and excluded cache keys, so I map them to CookieStore, RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache and RxHttpPlugins.setExcludeCacheKeys. Every argument and the interceptor order stay the same. I am not wrapping the odd calls in helpers or adding comments, because that would keep the dependency on names nobody can read.

The same pattern exists elsewhere and has to change alongside. PicDetailActivity downloads with RxHttp.p(...).d(path).i(f_2.c(this)).b(...), which becomes get/asDownload/to(RxLife.toMain)/subscribe. OcrUtil casts to d_2 and uses y, h, i and d, which become add, asString, to and subscribe, with RxHttpFormParam as the request type. ApiProtocolTest uses y and c, which become add and asClass. Other call sites probably still need a look. The protocol test should still show that form values are Base64-encoded through the interceptor and that a response with a bad signature comes back with code -1.